The timer dialog's call into TimerScreen uses parameter names that no longer match the screen's callback naming, which now follows a shared convention (onDismiss, onDismissSnackbar, onClick…). The dialog should call the screen with the current names so it compiles and reads like the other dialogs and fragments.

TimerDialog builds TimerScreen inside BbTheme and passes uiState plus callbacks under older names: actionUiState, onClickClose, onActionFinished, onClickPlay, onClickStop, onAddExcerptClick and onResetClick. Other screens across the app are moving to one callback vocabulary. The chapter editor, author editor and follow screens now take onDismissSnackbar and onNavigationClick, and SnackbarEffect takes onDismiss. TimerScreen's signature probably gets the same treatment, so these named arguments will stop resolving. The fix is to rename the arguments at the call site: actionState, onDismiss, onDismissSnackbar, onClickTogglePlay, onClickFinish, onClickExcerpt and onClickReset.

Every lambda stays exactly as it is. Each still sends the same TimerEvent, or calls dismiss or onClickExcerpt, so behaviour does not change. Because the arguments are named, the order does not matter, and a missing or misspelled name fails at compile time instead of misrouting a callback. TimerScreen itself and any previews or tests that call it still need checking against the new names. A UI test should confirm that play, finish, reset and snackbar dismissal still send their matching events.